The flash notification in BackgroundMainService is built through support-library types with unclear short names (aq, ab.d) and single-letter methods (a, b). Nobody can tell which call sets the icon, the content intent or the title, and the code is tied to those opaque names. It should use the support library's normal, documented API so the notification and its back stack stay readable and maintainable, with the same behaviour.

Right now showFlashNotification makes an aq from the context. It calls a twice: once with the MainActivityNew class, once with the intent. Then it calls a(0, PendingIntent.FLAG_UPDATE_CURRENT) to get the PendingIntent. The Notification comes from new ab.d(context) with three overloaded a calls and then b(). From the argument types I read them as the icon resource, the PendingIntent and the title string, and b() as the build. The overloads are only told apart by argument type, so the code reads badly and breaks easily. I map each call to its documented counterpart: TaskStackBuilder.create, addParentStack, addNextIntent and getPendingIntent with the same request code and flag, then NotificationCompat.Builder with setSmallIcon, setContentIntent, setContentTitle and build. Leaving the short names and adding comments would keep the code hard to check, and it could also break whenever those names shift.

The behaviour must stay the same. That means the same parent stack, the same request code 0, FLAG_UPDATE_CURRENT, the icon R.mipmap.ic_launcher and the title from R.string.app_name. The RemoteViews setup comes between the back stack and the Notification, setNotificationClickIntents comes after the Notification, and they don't change here. Other places in the project may still use these short names, so they need a look and the same replacement. A test should check that the notification has the expected small icon, title and content intent, and that tapping it opens MainActivityNew with its parent stack.